The 共修 list screen in IGongxiuActivity still registers its item-tap handler through HFAdapter's listener type. Other adapters and screens now use the shizhefei `a_2` adapter and its `d` listener, so this screen no longer compiles against them. Tapping an item must keep opening its `gxd` page.

Today IGongxiuActivity gives the adapter an anonymous `HFAdapter.OnItemClickListener`. Its `onItemClick(HFAdapter, ViewHolder, int)` casts the adapter to GongxiuAdapter, takes the `ModelProto.Gongxiu` at the given position from `getDataList()`, and opens `chanzai://gxd` with the item's id and name as query parameters. Related adapters now extend `com.shizhefei.b.a_2` and expose click listeners of type `a_2.d`. CollectionFragment already uses that form. GongxiuAdapter probably follows, so the old listener type no longer matches what `setOnItemClickListener` expects.

The smallest fix is to swap only the listener type and the first parameter's type to `com.shizhefei.b.a_2.d` and `com.shizhefei.b.a_2`. The body, the cast, `getDataList()` and the URL stay as they are. I write the names fully qualified here instead of adding an import, leaving the file's existing imports unchanged. I should still check that GongxiuAdapter keeps `getDataList()`, because CollectionAdapter uses `getData_2()`. A test should confirm that tapping row N opens the browser with that row's id and title.